The home widget's click handler passes a bare number for its PendingIntent flags, and a comment is needed just to say that it means "update current". The flag should read as the named framework constant so the code speaks for itself. It should be part of a wider cleanup that swaps magic numbers for platform constants.

In HomeWidget's update loop, each widget gets a RemoteViews whose button fires a broadcast back to HomeWidget with the WIDGET_CLICK action. The flags argument to PendingIntent.getBroadcast is the literal 134217728, and a comment explains that it is FLAG_UPDATE_CURRENT. That comment only exists because the number is opaque. I'm swapping in PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so runtime behaviour should not change. The comment shrinks to the part that still carries meaning: every widget uses request code 0 and so shares one PendingIntent.

I'm deliberately not adding a mutability flag or per-widget request codes here. Either one would change behaviour, and this pass is purely about readability. The same cleanup runs through CustomToast, where gravity, text unit, typeface style and layout direction literals become named constants. The duplicate updateAppWidget call is left as it is. A test can check that tapping the widget still delivers the WIDGET_CLICK broadcast.